The app's null checks currently go through two separate in-house helper classes, runtime.Checks and checks.NullChecks. They do the same job under different method names, and the Kotlin runtime the project already depends on provides the same checks. The sheet adapters, view holders, click listeners and reward-ad listeners should all use the Kotlin runtime's standard null-check helpers instead. Every check must keep its place and its argument name. This leaves one consistent convention, removes duplicated helpers from maintenance, and keeps the runtime checks where they are.

In this adapter, every guard goes through runtime.Checks. The constructor calls checkParameterNotNull on items. The bind method calls it on the incoming item, then calls checkValueNotNull on each read of itemView and on the looked-up tvTitle. When the holder's item field is null, it calls throwNullPointer followed by a bare throw null. The ActionItemViewHolder constructor checks its RecyclerView argument under the name "viewGroup". Elsewhere, other classes do the same work through checks.NullChecks, using checkParameter, checkExpression and throwUninitialized. The same check has two spellings across the codebase.

Nothing in the view logic is broken. What I want is a single convention, and this file already imports kotlin.Unit and Function0, so the Kotlin runtime is on the classpath anyway. The Intrinsics methods map onto the helpers one to one. checkParameterNotNull and checkParameter become checkNotNullParameter. checkValueNotNull and checkExpression become checkNotNullExpressionValue. throwNullPointer becomes throwNpe, and throwUninitialized becomes throwUninitializedPropertyAccessException. I could instead keep one in-house class and make the other delegate to it. That still leaves a private wrapper for something the runtime already offers, and two names that readers have to learn. Swapping the calls directly is the smaller and clearer change.

Each call keeps its original name string: "items", "item", "itemView", "itemView.tvTitle", "viewGroup". Exception messages therefore stay informative. The throw null after throwNpe remains, because the compiler cannot see that throwNpe never returns, and the statement keeps the flow well formed. I also leave the surrounding logic untouched. The title is set first, the colour is picked by the enabled flag, and then it is picked again by style ordinal, where case 0 is blue_light and case 1 is -65536. The click listener is still installed once per holder in the constructor. In BaseViewHolder the check still runs after the inflate, so a null parent still fails earlier inside getContext.

The main edge case is how the exceptions behave. I still need to confirm that the Kotlin version in use provides checkNotNullParameter and checkNotNullExpressionValue. I also need to compare the exception type and message the old helpers produced with what Intrinsics throws. If any caller or test catches a specific exception class or matches on message text, it could notice the switch. The unbound-holder path in the click listener and in bind should still end in a NullPointerException, and I should verify that too rather than assume it.

Other code has to move at the same time. BaseViewHolder, BaseListAdapter, ActionItemClickListener, TipListAdapter, RewardListener and RewardAdClickListener all carry the same calls. Any remaining references to runtime.Checks or checks.NullChecks in the project need a search. Once nothing imports them, the two helper classes can probably be deleted, but I will check for other callers first.

Tests should pin down behaviour, not which helper gets called. Constructing the adapter with null items should fail immediately. Binding an enabled item should give the title the blue_light colour, and a disabled one black_light, before the style switch runs. Style ordinal 1 should end in red text. A click on a holder that was never bound should throw rather than run an action. The TipListAdapter paths that hit a missing cheatingTitle or cheatingSubTitle should still raise an uninitialized-property error that carries the property name.